The WinLib interstitial loader and the ad type it produces carry names (QqInterstitialLoader, InterstitialAd2) that don't match the other classes in the bjx package. That makes them hard to find and misleading. They should be named consistently, and the SDK setup should keep working under the new names.

AdSdk builds its splash loader list from a TtSplashAdLoader and an ad.express.bjx.QqInterstitialLoader. It names the second by its fully qualified name, unlike its imported neighbours. That loader requests interstitials through WinLib and wraps each result in an InterstitialAd2. Neither name says that it belongs with BjxExpressAdLoader and the rest of the bjx package. "Qq" still shows up in the loader's vender id, set to "QQ" in its constructor, and "2" means nothing. I'm renaming the classes to BjxInterstitialLoader and BjxInterstitialAd. I'm not adding aliases, so nothing keeps using the old names.

In AdSdk I import BjxInterstitialLoader and use the short name in the list, as the other loaders do. The order and the constructor argument stay the same. The rename also has to reach the static loadingAdsOf helper and the outer-instance references inside the anonymous listener. The constructor comment on the "QQ" vender stays as it is, since the rename leaves that id alone. Other references to the old names still need a search. A compile plus a quick check that AdSdk still registers both splash loaders covers it.